On the "my following" screen there are two problems. First, pulling the list down from the top does not reliably reload it, so a company followed elsewhere does not appear until the screen is reopened. Second, when the first page comes back with nothing followed, the empty hint appears but the rows from before stay in the list. A pull from the start should show the current follows, and an empty first page should clear the list as well as show the hint.

Right now GetDataTask calls getCompyData from doInBackground. For a pull from the start it requests page 1. Otherwise, if companysArray holds a multiple of PAGE_LIMIT, it requests the next page. That request runs on a worker thread. The response handler probably needs the main thread's looper, so the callback may never arrive or may arrive in the wrong place, and the refresh does nothing useful. I'll move the paging decision and the getCompyData call into onPreExecute, which runs on the main thread. doInBackground then just returns null. The early return for a partial page becomes a plain return. The constructor comment that says which methods read mRefreshedView needs updating to match.

The second bug is in the first-page response handling. When count is 0, the code shows empty_layout but never assigns companysArray or calls notifyCompanysList, so the old rows stay in the adapter. I'll move both the assignment and the notify outside the count check so every first page replaces the held companies. When the page is empty, that leaves an empty or null results list, and notifyCompanysList probably needs to cope with that. I still need to look at how it handles it.

The test should pull the list from the start and wait until a newly followed branch appears, instead of pausing and resuming the activity. After unfollowing and reloading, it should assert both that empty_layout is VISIBLE and that the branch row is gone. The old either/or assertion was too weak to catch the stale rows.